ProgramJobsTest checks two behaviours by driving view models directly. One is that the last section read on a pathway is saved and that choosing an earlier section does not lower it. The other is that All Activities, filtered by a chosen category, lists only that category's activities. Because these tests call SectionsViewModel and AllActivitiesViewModel themselves, they never show what a user would see on screen. We want these behaviours covered through the running app instead, from the My Program tab. ProgramJobsTest should then keep only the view-model tests that still make sense at that level.

Right now ProgramJobsTest builds a SectionsViewModel from the pathways repository, sends SectionSelected for lastSectionRead + 1 and waits for the stub backend to record it. It then sends SectionSelected(0) and asserts the saved value has not dropped. Another test builds an AllActivitiesViewModel with ActivityRepository, a ContentCategoryRepository made from ContentCategoryApi, and Status.AVAILABLE. It collects the paging data and picks the first category. It pushes ItemsLoaded with that category marked selected, then compares the shown names against the server's activities in that category. Both tests check the view model and the backend. Neither checks that the fragments show or carry out the behaviour.

I'm moving these scenarios into Robolectric screen tests built on AppHost. They log in, open the My Program tab and interact through Compose semantics. The filter test goes into AllActivitiesFilterTest. That test has to seed more activities, since the page only offers "View all" past a certain count. It duplicates the server's seeded activities under new ids and names, opens All Activities, chooses a category and checks the list. It also checks that the filter still offers every category afterwards, which the view-model test never looked at. The sections behaviour should probably be covered the same way through SectionsFragment. I still need to confirm the new file covers it before I drop the old test, so no coverage is lost. I'd rather do this than keep both layers, because duplicate tests on the same flow will drift apart.

With those two tests gone, several imports in ProgramJobsTest are no longer used: ItemsLoaded, Status, AllActivitiesViewModel, ContentCategoryRepository, SectionsViewModel and SectionSelected. I'll remove them. ActivitiesViewModel, QuizViewModel, MyProgramDetailViewModel, the repositories and viewModelScope stay, because the remaining quiz, gatekeeper and cap tests still appear to use them. I'll check that nothing else in the file relied on the removed imports.

The replacement filter test has to pin down two things. The filtered list must match exactly the server's activities tagged with the chosen category. The filter must then still list all categories, not only the chosen one. A sections test should pin down that selecting a later section raises lastSectionRead on the server, and that revisiting an earlier one leaves it unchanged.